The NhRole_Deser deserializer, like its sibling bean deserializers, wraps every setter argument in casts that do nothing: strings cast to String, and parsed calendars cast to Calendar. These make the code noisy and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Today tryElementSetFromString in NhRole_Deser compares the incoming QName by identity against codeQName, nameQName, statusQName, modifiedByQName and modifiedDateQName. It then calls the matching setter on the NhRole held in value. The strValue parameter is already declared as java.lang.String, yet each call casts it to java.lang.String again. The date branch casts the result of SimpleDeserializer.parseDateTimeToCalendar to java.util.Calendar. That parser probably already returns a Calendar, but I should confirm its signature, because if it returns something wider the cast would not be redundant. The cast on value to NhRole stays, since value is presumably typed more generally in BeanDeserializer.

I am only dropping the pointless casts and keeping the branch structure and the return values. NhPrivilege_Deser, NhReport_Deser, NhServerConfig_Deser and Host_Deser get the same cleanup, including the Integer and Long casts on parseInteger and parseLong. The check is that the project compiles cleanly, and that an existing deserialization round-trip, if one exists, still sets each field the same way.